Building a `ChatUiState` today means spelling out every field, including the many that start empty, false or absent: online status, presence, premium flag, composer draft, reply and jump targets, sheets, tooltip eligibility, typing activity, partner deletion and report state. The view model's initial state is noisy, and it is fragile because each new field forces edits at every construction site. Fields with an obvious starting value should take it automatically. Callers should only have to supply what has a meaningful start, such as partner name, content, language loading, languages, starters, recording, playback and translations.

`ChatUiState` declares every property without a default, so any construction, including the initial one in `CommunityChatViewModel`, must pass values for all of them. Most of these are plainly "nothing yet": nullable header and composer fields such as `partnerAvatarUrl`, `editingMessageId`, `scrollToMessageId`, `reply`, `jump`, `selectedLanguage`, `selectedStarterText`, `ideasSheet`, `partnerActivity`, `correcting` and `reportReasons`, and booleans such as `isOnline`, `partnerPresenceLoaded`, `showLanguageSheet`, `ideasTooltipEligible`, `deletingPartner`, `partnerDeleted`, `reportSending` and `reportSent`. The view model already sets only a handful of named arguments, including `partnerName`, `content`, `languagesLoading` and `languages`. That probably relies on defaults for the rest, and the view model also passes `inputText`, which does not match the property `input`.

I give each of those fields a default. Nullables default to null, booleans to false, `input` to an empty string, and `isPremium` to null so "not yet known" stays different from "not premium". I leave `partnerName`, `content`, `languagesLoading`, `languages`, `starters`, `recording`, `playback` and `translations` without defaults. Their starting value is a real choice, like `ChatContent.Loading` or `languagesLoading = true`, and a default would hide it. I keep it a plain data class with named defaults rather than adding a companion factory, because `copy` already covers updates.

The view model also has to change. `inputText` becomes `input`, and the `ChatContent.Messages` arguments `hasMore` and `isLoadingNewer` become `hasMoreBefore` and `isLoadingMore`. That includes the early return in `markIncomingRead`, which checks `hasMore`. Other places that build `ChatUiState` or `ChatContent.Messages`, such as previews or tests, probably need the same look. A test should build the initial state and check that the defaulted fields come out null, false or empty. A second test should check that loading an older page sets `isLoadingMore` and keeps the existing `hasMoreBefore`.